The passenger app loads images through an unclear in-house loader, called both as bz and as ImageLoader, with cryptic method names like g, i and e. Images should load through the standard Picasso library everywhere, so the code reads clearly and uses a maintained dependency.

In this adapter, onBindViewHolder calls bz.g().i(image_set).e(holder.imageLocationStatus). That is a get-instance, load and into-target sequence under names nobody can read. The same wrapper appears under different entry points across the app. Some callers use bz.g(), others ImageLoader.get() or ImageLoader.getInstance(), with load, loadResource or loadPath. Picasso's fluent API takes drawable ids, strings and URIs through one overloaded load method. So I can swap in Picasso.get().load(image_set).into(...) here with no change in behaviour and no need for an adapter shim. A shim would only keep the confusing names alive.

The import changes to com.squareup.picasso.Picasso. The other adapters, CustomToast, CustomMessage and the activities need the same swap. Where a request object was held, its type becomes RequestCreator. The build probably needs the Picasso dependency. A check should confirm that row icons still render after binding.